Tapping the player's fullscreen button plays its icon animation, but the app apparently never enters or leaves fullscreen. The request should travel from the controls, through the internal listener layer, to the host, which then switches fullscreen.

In ControlUi, the fullscreen click swaps the button icon to libplayer_minimize or libplayer_maximize. An AnimatorListenerAdapter then calls playerEventListener.onFullscreenRequested(v.isSelected) when the animation ends, so the selected state is read at that moment. The request probably goes nowhere after that. InternalPlayerListenerImpl does not forward onFullscreenRequested to external listeners through hitAllExternals the way it does for onFullscreenLockToggled. PlayerManager does not react to it by calling setFullscreen. I am adding both overrides so the request reaches the host.

While in ControlUi, I am making the onAnimationEnd overrides take a nullable Animator. The adapter's parameter nullability probably depends on the SDK being compiled against, so the override has to match it there. This is a signature-only change; the body and the moment isSelected is read stay the same. A test should check that each tap passes the post-toggle isSelected value to setFullscreen, in both directions.